Saving a project version has no check that each save's answer actually finishes on the thread its request ran on. This covers adding a version and editing its mark. A save that is refused because the version number is already taken, followed by a retry, is the case most likely to leave a thread sitting in a message loop. I want a regression test that covers the whole flow and fails if any answer is left running on its thread.

The version screens, IMJPkgVersionNewActivity and IMJPkgVersionEditActivity, send their save requests, and the answer is handled on the request's thread. If that handling enters a message loop and never leaves it, the user sees nothing wrong. The toast appears, the screen finishes, and the thread quietly stays alive. The existing tests in this class only check what the store ends up holding, so a leak like this would pass them. AppFlow.inAnswer probably reports whether any answer belonging to the given activity classes is still in progress, which makes it the right thing to assert on once the flow is done.

The test follows the real path a user takes. It seeds a project, probably already carrying version 1, and opens "新增项目版本" from the list menu. It tries "1" and waits for the refusal toast "保存失败 请重试！！", then saves "3" and waits for the version to reach the server and for the screen to finish. Including the refusal matters, because a failed answer is the branch most likely to forget to end its thread. The retry then shows the screen still works after that failure. Next the test refreshes the list and waits for two rows named 线程项目. It opens version 3 through "进入版本列表", sets the mark to 秋季, and waits for it to be saved and for the edit screen to finish.

Each step waits with More.until instead of a fixed pause, because the answers arrive on other threads. The final condition also polls, so an answer that is still unwinding normally gets time to finish. An answer that never finishes fails the test.